The camera H5 activity no longer builds against the updated media library. The library's service-host entry point and component installation now need an explicit type, and the async player class used when async playback is switched on has been renamed. Other live-room screens are being moved to the same API, and this activity should follow them. The goal is for the activity to compile and behave exactly as before. It should set up the same host, install the same five services in the same order, and choose the same sync or async player.

Right now `initService` calls `ControllerProvider.getInstance().init(this)`. It creates `virtualHumanParent` and installs five services on that provider with a bare `install()`. Those services are the virtual-human popup, AI topic model download, audio speak, audio speak decode and Tx people speak. In the player setup, `PlayerConfigUtil.getIsPlayerAsync` picks the player. When it is true, the activity builds `RtcStreamManager2(this, false)`. Otherwise it builds `RtcStreamManager(this, false)` on the main thread.

In the updated library, `init` and `install` are probably generic. The result of `install()` is thrown away, so Kotlin has nothing to infer the type argument from. I'll name it at each call: `init<ComponentHost>(this)`, and `install<X>()` with each service's own class. The installer and func component code elsewhere in the project does the same thing with `install<MixControlBarComponentServiceImpl>()` and the others, so this matches them. The async class is now `LivePublisher`, so I'll swap that import and constructor call and keep the arguments the same. I considered a local wrapper or typealias that keeps the old names. I'm not doing that, because it would hide the migration that the rest of the project is doing openly.

What must not change is the `RtcStreamManager` branch, the order of installs, and the `virtualHumanParent!!` assertion, which still holds because the field is assigned just before it is used. I still need to check that `LivePublisher` takes the same `(Context, Boolean)` constructor and satisfies the `player` field's type. I also need to check that nothing else in this activity uses the old class. A test should cover three things. With the async flag on, the player should be a `LivePublisher`. With it off, it should be an `RtcStreamManager`. After `initService`, each of the five services should be found through `getManager`.